The record screen's tab indices are called INDEX_TAB0 and INDEX_TAB1. The names say nothing about what each tab holds, so anyone reading the code has to trace the fragment arguments to learn that the first tab is the gains record and the second is the exchange or consumption record. The history fragments behind these tabs have the same problem with their isType0 flag and their bare page numbers. The tab constants should name what they stand for, and the doc comment should match. The tabs' order and behaviour must not change.

In both branches of initData, TabRecordActivity fills fragments under INDEX_TAB0 = 0 and INDEX_TAB1 = 1. The isFromFragClick branch uses FragGainsHistoryFragment instances and the other branch uses GoldGainsHistoryFragment instances. The first slot always gets "key_boolean" true and the second gets false. The tab titles line up with this: "frag_gains_record" or "gold_gains_record" comes first, then the exchange-record string. Slot 0 is therefore the gains list and slot 1 is the exchange list. The numeric names hide that. The cleanup in the fragments points the same way, since isType0 is becoming isGains and the literal page values are moving to BaseValueConstants.

I'm renaming the constants to INDEX_GAINS and INDEX_EXCHANGE and keeping their values at 0 and 1. The map keys must stay contiguous from 0 for MainAdapter, and the doc comment promises that the pager never sees a gap. The titles are added in the same order, so keeping the values is what keeps titles and pages matched. An alternative is an enum or per-fragment factory methods. That would touch MainAdapter's Int-keyed map and more code than a rename needs, so I'm not doing it. I'm leaving the "key_boolean" argument alone because both fragment types read it by that string.

These constants sit in a public companion object, so other classes might reference INDEX_TAB0 or INDEX_TAB1, for example to open a particular tab. I still need to search the project for those references and update them, or the build breaks. The check afterwards is behavioural. Opening the screen from either entry point should show the gains tab first with "+" entries and the exchange tab second. Each tab should request type "0" and "1" respectively.